When the home screen opens while the workout service is still tracking an unfinished virtual run (for example, after the app's UI was closed mid-run), leaving or cancelling the workout screen stops that background service and the run is lost. An in-progress run should survive and be brought back.

Today cancelWorkout in HomePresenter stops the background location service unless mStartWorkoutRun is set, meaning a race was started from this screen. That flag only covers runs begun here. If the service already held an unfinished run when the screen opened, the flag is false, so cancelling calls cmdStopBackgroundService and kills the tracking the user still needs. I'll also ask VirtualRunTile.getUnfinishedRunId for the current event id (from EventConfig) and the signed-in user id, which is null when there is no user, and skip the stop whenever that returns a nonzero id. I'd rather ask the stored runs than add another presenter flag, because the presenter never learns about a run it didn't start.

On the home fragment, updateVirtualRunTile should check for the same unfinished run, restore it through VirtualRunTile.restoreRun, and restart the race countdown widget with the event's current start and end dates, guarding against a detached fragment or missing view. A test should pin that cancelling keeps the service alive when an unfinished run exists and still stops it when none does.